When the update service learns that the Area, PropertyValue or Classfiy data has changed, it records the new last-modified time before the data file has actually been downloaded and saved. If the download or the file write fails, for example because storage is unavailable, the app still believes it is up to date. It never fetches that data again, so district.json and the other files stay missing or stale. The stored update time should move forward only once the file has been written, so that a failed attempt is simply retried on the next run.

Right now the update check loops over the modules the server reports. For each one with UpdateStatus == 1 it calls writePreferenceHelper to store LastUpdateTime under "arealastmodifytime", "propertyvaluelastmodifytime" or "classfiytime", and then calls getUpdate. getUpdate is asynchronous through KJHttp and writes the response body to a FileOutputStream. An IOException or FileNotFoundException there is only printed. So the preference already claims success when the write fails, and the next comparison probably treats the module as current.

The fix is to stop writing the timestamp up front and let getUpdate do it after a successful write. I'll give getUpdate the preference key and time as two more final parameters. The write then goes right after fs.close() inside the try, so either exception skips it. One option is a callback from getUpdate, but with just three call sites that all do the same thing, passing the key and value is simpler. Another option is to roll the preference back on failure, but it's cleaner never to write it early. If the HTTP request itself fails, the write is also skipped, probably, since it sits only on the success path. I still need to confirm that onFailure doesn't reach that block. getUpdate has no other callers as far as I know, but I should check before changing its signature.

The test should point BaseActivity.destDir at a directory that doesn't exist so the file write fails. It then runs the service once and waits for the districts request to be made. After that it restores the directory, runs the service again, and asserts that district.json appears. That proves the failed write didn't record the update time.